Cancelling a background request from a screen (activity or fragment) only works by accident. Each screen instance keeps its own record of started and cancelled requests, so results can be dropped or wrongly delivered once that instance is recreated. Cancelling should work the same everywhere.

Right now NetcoDataActivity and NetcoDataFragment each hold a private PendingRequests. startRequest (and startRequestNoArgs in the fragment) records the worker ordinal. cancelRequest marks it cancelled. Both b callbacks only call NavigationHelper when requests.deliver(requestType) says yes. That bookkeeping lives in the UI object, not with the work itself. If the activity or fragment is recreated while a worker is running, the new instance starts with an empty record. Depending on how deliver treats unknown types, the result is then probably dropped or delivered even though it was cancelled. The same logic is also copied into both classes.

I'd rather not move PendingRequests into some shared static holder. Instead, cancelRequest will hand off to the base class's cancel(int), and the b callbacks will forward every result they receive straight to NavigationHelper. So the filtering has to happen before b is called. I still need to check that SherlockDataActivity and DataFragment both provide cancel with that meaning, and whether any other callers of PendingRequests remain. A test should cancel a running worker, recreate the screen, and check that the result is not delivered. It should also check that an uncancelled result still reaches the new instance.